Several public methods on SocialRequester are named for something other than what they do, so callers and tests read as nonsense. `followUser` uploads an OAuth token, `fetchFriends` follows users, `fetchPlatformInfo` returns the friend list, and `deleteOauth` binds a platform. The parameter names are also wrong: a token is called `friend`, and the account doing the following is called `friend`. Rename these methods and parameters so each name matches its behaviour. Behaviour, return codes and exceptions must not change. All callers, including the example program and the tests, need to keep compiling and passing.

In SocialRequester today, `followUser(Context, TokenInfo friend)` checks that the token, platform and uid are present, and for QZONE and TENCENT that an openId is present. It returns -105 when something is missing, so it is really a token upload. `fetchFriends(Context, PlatformTarget friend, String... fns)` builds a ShareFollowRequest. It gives -105 for a missing account, uid, platform or empty list and -103 for no response, so it is a follow. `fetchPlatformInfo` sends a ShareFriendsRequest and returns a FriendListResponse, throwing on a null or non-200 response. `deleteOauth` issues a CommentBindingRequest. The names look swapped around, and the test shows the confusion: a test about token upload calls `followUser`, and a test about following calls `fetchFriends` and then `fetchPlatformInfo` to read the list.

I am renaming rather than adding aliases. Aliases would keep the misleading names in the public surface and invite more confusion. The new names are `uploadToken(Context, TokenInfo token)`, `follow(Context, PlatformTarget account, String... uids)`, `fetchFriends(Context, SharePlatform, String uid)` and `bindPlatform`. One subtlety is that `fetchFriends` is reused with a different signature. The old varargs version takes a PlatformTarget and the new one takes a SharePlatform and a String, so a stale call site with a PlatformTarget argument will fail to compile instead of quietly binding to the wrong method. That failure is useful, because it flushes out every caller I miss. The comment in `follow` changes to say "account" and "uid list". The cross-reference comment in `fetchComments` changes to point at `fetchFriends`.

The callers to update are the UmengExample main flow, UserInfoTask (which calls the friend-list method through `shareManager`) and this test class. Other callers, such as whatever uses `deleteOauth` or the follow path, probably exist and still need a look; the compiler will find them. Nothing in the bodies changes, including the -102 return on a missing binding response versus -103 elsewhere.

The tests should pin down the same things as before under the new names. `uploadToken` returns -105 for a null token, an empty token, a null uid, a qzone token without an openId and a tencent token with an empty openId. It returns 200 for a valid tencent token with an openId and for a valid sina token. `follow` returns -105 for a null account, a null platform and an empty uid list. After a successful follow of d2 and d3, `fetchFriends` for douban/d1 returns those two friends in order, where before the follow it returned an empty list.